Several comments in the native ad loader name classes and callback methods that do not match the code beside them. One says copy() produces a BannerAdLoader or ScreenAdLoader, but it actually builds BannerAdContent or FullscreenAdContent. Another mentions onLoadStarted where setAdSource is called. A third mentions onAdLoaded where onAdLoadSuccess is called. The section marker in the content base class has the same kind of mismatch. Anyone tracing the load flow by these names lands in the wrong place. The comments should name what the code really uses.

In NativeAdLoader, copy() picks a class based on format. It builds FullscreenAdContent when com.bytedance.sdk.openadsdk.core.a.b(f) is false and f is not 7. Otherwise it builds the banner variant, which the comment above names BannerAdLoader. The comments disagree with this. The one in copy() names BannerAdLoader and ScreenAdLoader, and the earlier note about format becoming 7 names BannerAdLoader. The note after loadAdFrom says onLoadStarted still fires for null content, but the code calls currentCallback.setAdSource(this, content). The delivery path clears the callback with setCallback(null) and then calls c.onAdLoadSuccess, yet its comment talks about onAdLoaded. In AdContentBase the marker above the handler field reads "TaskScheduler", but the class implements HandlerRunnable.

I only rewrite the comments to use the identifiers the code already calls. I could add more explanation, but the existing text is accurate apart from the names, and keeping the edit narrow means it cannot change behaviour. I want to keep the useful facts intact: format 7 changes dispatch in loadAdFrom and what copy() creates, setAdSource runs even when content is null, and the callback is cleared before success so a later delivery or failure only logs.

Nothing executable changes, so there is no new behaviour to test. Existing tests could still cover what the comments describe. copy() should return FullscreenAdContent or the banner type according to format, and callbacks and loadTime should not carry over to the copy. setAdSource should receive null content. A second delivery after success should find no callback.